The login submit handler in FormSubmitListener uses local names that say nothing, such as `it`, `pe` and `fragmentL`, for the username text, the password text and the login fragment. Anyone reading or reviewing doLogin has to trace each one back to learn what it holds. The names should state their contents, with no change at all to how login behaves. The logout confirmation listener has the same problem with its host activity variable and should get the same treatment.

In doLogin, the Editable from the username field is held in `it`, the password field's Editable in `pe`, and the fragment cast from `payload` in `fragmentL`. `it` reads like a Kotlin lambda parameter even though no lambda is involved, and the other two are abbreviations. The logic is correct. The username is trimmed, the password is kept as typed, and empty fields are rejected before the button is disabled and the coroutine is launched. The names just make that harder to follow. I am renaming them to `usernameText`, `passwordText` and `loginFragment`. That matches the existing `usernameField` and `passwordInput` and makes the null checks read naturally. I am not restructuring the code, for example by pulling out a helper for reading text, because the aim is readability with identical behavior. Extracting code would widen the change for no gain.

The rename has to cover every use. `loginFragment` appears both in getLifecycleScope and inside the lambda passed to launch. It stays effectively final, so the capture still compiles. The existing comments about trimming and all-space passwords stay accurate. In LogoutConfirmListener I am renaming `activityM` to `mainActivity` in the same way. No new tests are needed. The existing login checks should still pass: username trimmed, password untrimmed, empty input blocked, and logout doing nothing when the host is not a MainActivity.